The jobs tests never cover leaving the search screen while a search is still in flight. If someone types a query, taps search and backs out before the video results return, the late response could crash the app. We want a test that makes sure it doesn't.

The existing InfoJobsTest cases drive screens through Robolectric and idle the main looper so results land while the activity is alive. Nothing checks what happens when SearchActivity is already destroyed by the time its network callback fires. That is a common real-world path, and a callback that touches views or shows a dialog on a dead activity would probably throw. I want a regression test for it rather than another happy-path check.

I build SearchActivity with an ActivityController instead of the plain buildActivity().setup().get() form, because I need to pause, stop and destroy it myself. I put "玉米" in et_key, tap btn_search, then tear the activity down right away. Then I loop 50 times, calling idleFor(20) and sleeping 20 ms, so the background request can finish and post its result. The test passes only if nothing throws after the screen is gone. It asserts no UI, since none should remain.